When a packet is encoded with no device id (null or empty string), the result differs from a packet encoded with the id "0". A missing device id should behave exactly like an all-zero id, so that encoding gives the same packet and the same length either way.

Right now `des_key` becomes null whenever `TextUtils.isEmpty(deviceId)` holds. Otherwise the id is right-padded with "0" characters to 16 hex digits, or cut to its first 16 if longer, and turned into bytes with `HexUtil.hexToBytes`. So an id of "0" yields "0000000000000000", which is 8 zero bytes. An empty or null id skips that path and passes null onward. What the later encoding steps do with a null key is probably different from what they do with a real key, or they may fail outright. I still need to check that, but either way the output cannot match the "0" case.

The smallest fix is to use `new byte[8]` in the empty branch. That is exactly the value the padding path produces for "0", so there is no point sending a synthetic string through the hex conversion, and no need to add null guards further down. `TextUtils.isEmpty` already treats null and "" the same, so both are covered. A test should call `encodePacket` with "0", "", and null on the same data and buffer size. It should check that all three return the same length and the same bytes up to that length.